The dispatching callback class does not reliably build. In the emitter branch for tag 8 and in the `onCommitContent` override, the simple names `DisposableHelper`, `Disposable` and `InputContentInfoCompat` do not clearly resolve to the RxJava 2 and AndroidX types the code depends on. The class should compile against those exact types. Disposal, single delivery of a signal, and content-commit handling must behave as they do now.

Right now the tag 8 branch reads the emitter's current value. If it is not `DisposableHelper.DISPOSED`, it swaps `DISPOSED` in with `getAndSet` and casts the previous value to `Disposable`. Only when that previous value was not already disposed does it deliver to the downstream. The `onCommitContent` override takes an `InputContentInfoCompat`. None of these simple names is backed by a clear import near the top of the file. Probably they are missing, or they clash with other same-named declarations the file can see. Either way the compiler may fail or bind them to the wrong type.

I want to pin each name to one fully qualified type under a distinct alias: `io.reactivex.internal.disposables.DisposableHelper`, `io.reactivex.disposables.Disposable` and `androidx.core.view.inputmethod.InputContentInfoCompat`. Adding plain imports could collide with whatever else is in scope. Writing fully qualified names inline would clutter the already dense emitter logic. Aliases fix the binding without touching the logic. The identity checks against `DISPOSED` and the cast stay exactly as they are. The override signature must still match the interface method, so the alias has to point at the same AndroidX class the interface declares. I still need to check that no other place in this file uses the bare names. A test should confirm that an emitter disposed before a value arrives drops it, and that concurrent callers deliver at most once.